TeamLobbyJobTest checks whether a room card shows some text by looking up RoomListJobTest's package-private drawn method with reflection. That call is fragile. A rename or signature change only shows up when the test runs, and failures come back wrapped in reflection exceptions. The team-tab scroll test should use the same check as a normal, compile-checked call, and it should behave exactly as it does today.

Right now TeamLobbyJobTest has its own static drawn(String) helper. It loads com.tencent.solromex.RoomListJobTest by name, gets the declared drawn method, makes it accessible and invokes it. It has to do this because RoomListJobTest.drawn is package-private and sits in a different package, which the helper's comment calls the app's test package. The only caller I need to handle is the waitUntil loop for the 21st room. That loop scrolls the recycler view by half its height, or at least 1 pixel, until "E3 needs a team" is drawn.

I could keep the reflection and just harden it, but that still hides the dependency from the compiler. The cleaner fix is to make RoomListJobTest.drawn public, import RoomListJobTest, call RoomListJobTest.drawn directly, and delete the reflective helper. The public drawn does not declare a checked exception, so the waitUntil lambda is fine. The probable caller of the helper was only this loop, but I'll search the file for any other drawn( uses before I delete it. There is no new behaviour to pin down. The existing assertion that item 20 of shown(tab) has the slogan "E3 needs a team", together with the screenshot step, should still pass.